The out-of-20 scale for test scores is hardcoded as a bare 20 in several places: score normalisation, the per-test totals, the padding of the totals list, and the final bilan total. These must always agree. Keeping them as separate literals invites drift if the scale changes. I want one shared definition of the maximum score that every place uses.

Right now handleScore in JavaScriptInterface rescales a raw score with score * 20 / scoreMax. It returns 0 when scoreMax is not positive. It appends the result to globalScore and a literal 20 to globalTotal, then posts handleTestScore(newScore, 20) to the UI thread. ImcdocTestFragment pads globalTotal with 20 until its size matches testIds, and TestBilanFragment starts finalTotal at 20. All of these mean the same scale, but nothing ties them together. I'll add a shared MAX_SCORE constant to the existing Constants class and import it where needed. Constants is already the home for app-wide values, so that beats a private field in each class.

The arithmetic stays integer division in the same order, so rounding doesn't change, and the scoreMax > 0 guard remains. Any other bare 20 used as a score scale still needs a search. A test should check that a full raw score normalises to MAX_SCORE, that scoreMax of 0 gives 0, and that each globalTotal entry equals MAX_SCORE.